The blood-sugar record screen's dialog signalling is inconsistent. When saving a record that matches existing entries, the view model stores the duplicates and then emits a trend-filter value on its dialog stream, which is not a dialog request at all. Meanwhile, the detail panel sends its discard-confirmation and trend-info requests as screen events. The dialog stream should carry screen events only, and the duplicate case should clearly ask the user to confirm replacing the existing entries. The timer that clears the error message should also plainly reset the error text.

In `BsRecordModel`, `dialogLiveData` is typed as `MutableLiveData<TrendFilter>`. In the save path, when `collection` is non-empty, the model clears `pendingDuplicates`, refills it, and posts `TrendFilter.ALL`. A filter enum that means "show all trends" is standing in for "ask the user about duplicates", so any observer has to know about that overloading. The detail panel binding is moving to post `ScreenEvent.CONFIRM_DISCARD` and `ScreenEvent.SHOW_TREND_INFO` on `dialogLiveData`, so the field must become `MutableLiveData<ScreenEvent>`. The duplicate case then needs its own screen event for confirming a replace. I'll change the type rather than add a second stream, because one typed channel for dialogs is what the binding already expects. That also drops the `bloodsugar.TrendFilter` import. The binding also relies on `isEditing` and `updateClassification()` on this model, and those still need a look.

The `lastRecordTimePreference` default currently comes from `BsDefault.TIME.value`. I'll take it from a record-id default instead, since the unchanged `lastRecordTimePreference` field uses it as a fallback and the old value may not fit. I still need to check that the new default has the value existing stored preferences assume. The `timerHandler` callback is built from a class with an unclear name and a numeric selector, `4`, so what it does is opaque. I'll replace it with an inline callback that sets `errorLiveData` to an empty string and returns true. `errorLiveData` is assigned before the handler is built, and the handler runs on the main looper, so `setValue` is fine there.

Tests should check three things. A save that finds duplicates fills `pendingDuplicates` with exactly that collection and emits the confirm-replace screen event. An empty collection calls `insertData(record, false)` and emits nothing. A timer message resets the error text to empty. Whoever observes `dialogLiveData` must also be updated to switch on `ScreenEvent`.